Picking an avatar (or a video) from the gallery does not work on Android 10 and later. There the gallery hands back a content:// URI instead of a file path, and the code that uploads the picked item reads it as a file, so a new avatar never reaches the server or the profile. Picked items should come back as files the app can read on every Android version, so that an avatar picked this way is uploaded and saved.

PickVideoHelper opens PictureSelector's gallery with the Glide image engine, single selection and a maximum of one item, and passes the picked LocalMedia list on. Nothing is set to turn a content URI into a file. On Android 10 and later the picked item's path is a content://media URI, and the consumers probably read availablePath as a file. That is why the upload fails.

PictureSelector already offers a sandbox step: setSandboxFileEngine takes a UriToFileTransformEngine, and the library fills in availablePath with the result. I'll add a small private SandboxEngine object next to GlideEngine. It calls SandboxTransformUtils.copyPathToSandbox and reports the copy back through the key-value callback, keyed on srcPath. I'd rather do this in the helper than have every caller open streams from the URI itself. That keeps "availablePath is a readable file" as a rule of the helper, so I'll update its doc comment to say so. It also covers the video path. One edge case still needs a look: the copy returning null on failure. I think the library then keeps the original path. The call should stay on the library's own thread, not block the main thread.

A test should reproduce the device case in Robolectric. It registers an input stream for a content URI with the shadow content resolver and grants the media read permissions. Then it opens the avatar picker, confirms a LocalMedia built from that URI and taps complete. It should assert that the backend file behind the new avatar holds exactly the picture's bytes. The test also needs to get past PictureSelector's double-tap guard before the first click.